When the offer request fails while a user without an active subscription is loading, the error state appears briefly and is then replaced by a success state. The error should stay visible for that load, so users know offers couldn't load.

In publishSubscription, an inactive user triggers findCheapestOffer. On Response.Error that calls handleError(null), which publishes the error state, and returns null. publishSubscription then goes on to compute the trial flag and publish a success state, overwriting the error. The existing comment even admits this. I want the error to win for that call. Rather than change findCheapestOffer's return type or add a flag, I take a snapshot of stateFlow.value before the offer lookup. After the lookup, if the state is no longer that same instance (identity check with !==) and is an ErrorState, I return early. That way, an ErrorState that was already present before this call does not by itself stop the publish.

The poll subscription still has to start before the early return. Otherwise a failed first load would never set isPolling, and the five-second retry would not run. I also update the comment in the error branch. Tests should pin down two cases. First, an offer error leaves ErrorState as the final state and still starts polling once. Second, a successful lookup still publishes success with the trial flag set from the offer.